The watermark editing screen is full of bare numeric literals where Android and library constants belong. Examples include layout rules, intent flags, the wake lock level, toast durations, the activity result check, the seek bar data type and the canvas clear colour. A reader cannot tell what `335544320`, `13, -1` or `6` mean without looking up framework values, and a mistyped number would fail silently. Replace these literals with their named constants so the intent is readable and checked by the compiler. The screen must behave exactly as it does now.

Right now the activity passes raw integers to framework calls in several places. The overlay frame is centred with `addRule(13, -1)`. Both paths that open `AVEWaterMarkPreview` after a successful export call `addFlags(335544320)`. The wake lock is created with level `6`. Toasts use `1` and `0` for their duration. `onActivityResult` compares `resultCode` against `-1`. The range seek bar gets `setDataType(2)`, and the blurred bitmap canvas is cleared with `drawColor(0, PorterDuff.Mode.CLEAR)`. Each of these works, but only because the number happens to equal a constant, and nothing in the source says which one.

For each literal I need the exact constant with the same value, so behaviour does not move. `335544320` is `0x14000000`, which is `FLAG_ACTIVITY_NEW_TASK` (`0x10000000`) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (`0x04000000`). I'll write it as that OR expression rather than pick a single flag. Rule `13` with `-1` is `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`. Level `6` is `PowerManager.SCREEN_DIM_WAKE_LOCK`. `1` and `0` are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. `-1` is `RESULT_OK`, which the activity inherits, and `0` as a colour is `Color.TRANSPARENT`. For the seek bar, `2` should map to `CrystalRangeSeekbar.INTEGER`. That value comes from the library rather than the framework, so I still need to confirm in the library source that `INTEGER` is really `2`. If it isn't, the max value passed from `player.getDuration()` would be interpreted differently.

I could instead define private constants in this class with descriptive names. That adds a second source of truth and still hides the link to the framework meaning. Referencing the platform and library constants directly is shorter and lets lint and the compiler verify the argument types. Some of these calls are annotated with `IntDef` on the framework side, so lint will stop flagging them too. I'm keeping each edit to a pure replacement. I'm not touching the surrounding logic, the `StringDecoder.decode` calls, or the wake lock level choice itself. The change is meant to be reviewable as no-op.

A few supporting edits may be needed in the same file. The centring line currently uses the fully qualified `android.widget.RelativeLayout.LayoutParams`, but the new constants are referenced as `RelativeLayout.CENTER_IN_PARENT`. So I need to check that `RelativeLayout` is imported or otherwise resolvable by short name. `Color` and `CrystalRangeSeekbar` also need to be importable here. The class probably already imports the seek bar type since it holds a field of it, but I'll verify that. `Intent`, `Toast`, `PowerManager` and `PorterDuff` are already used in this file, so those resolve.

One edge case is the flag combination. `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` must produce exactly the same bits as before, or back-stack behaviour after export would change. The same check applies to both call sites: the one in the execution callback and the one in the later export path. `RESULT_OK` compared with `==` keeps the same condition, so cancelled picks still skip the reload.

For verification, a small unit test or a compile-time assertion should pin the constants to the old literals. The flag OR should equal `335544320`, `CENTER_IN_PARENT` should be `13`, `TRUE` should be `-1`, `SCREEN_DIM_WAKE_LOCK` should be `6`, and `CrystalRangeSeekbar.INTEGER` should be `2`. Beyond that, a manual pass should cover the following: the watermark frame still centres, export still lands on the preview with the same back behaviour, and the range seek bar still steps in whole milliseconds.